Tapping a page thumbnail in the synchronous teaching screen opens the picture viewer, but the viewer now expects the current book as a single page-data object under the "data" extra. Today the screen sends loose extras instead: a list of page URLs, the book name and the tapped index. The viewer therefore cannot show the book correctly. The tapped page should open the viewer on the whole current book, in page order and at the tapped position, with the book's name shown.

Right now pageClicked in SynchronousTeachingFragment builds an intent for PictureViewerActivity with three extras: "picData" holding mPageUrls, "bookName" taken from mBookData.books.get(mTabAndItemIndex[0]), and "currentIdx" from pageInfo.getPageIndex(). It then starts the viewer for a result that onActivityResult handles. The viewer wants a PageData under "data" instead. That object carries a list of page indices, a map from index to PagerInfo, the book name and the current position. Loose URL strings cannot supply the PagerInfo objects the map needs.

I build the PageData from the book's structure rather than from mPageUrls. For each unit of mBookData.books.get(mBookIdx), I take the unit interpretation pages first and then each course's pageUrls. Each PagerInfo is recorded in the index list and the map under page.getIdx(). This should match the order mPageUrls is built in, so getPageIndex() still points at the tapped page. That ordering assumption needs a look wherever mPageUrls is filled. Both page lists can be null and are skipped. The unit's courses list is iterated without a null check, so I am relying on it always being present. If two pages ever shared an idx, the list would keep both entries but the map would keep only the last one. The book name and the position are set from the same sources as before, and the request code and the result handling stay unchanged.

PageData has to be passable through an intent, so it must be Serializable or Parcelable; I should confirm that. A test should start the screen, tap a page, and check the started intent. It should find a PageData under "data" with the pages in order, the right book name, and currentPositon equal to the tapped index.